The excluded-folders screen still depends on old, scattered helper packages: its own base activity, theme colours, file-access check, lazy holder and view utilities. The rest of the app is moving to one shared set of helpers, and the hidden, included and settings screens are being updated too. Left as it is, this activity no longer lines up with the shared base class and helpers. It should use the same shared pieces as its sibling screens and behave exactly as before: same title, same toolbar and list setup, same placeholder rules and the same adapter.

Today the activity gets its lazily built binding from `utils.ViewUtils.createLazy`, typed as `lazy.LazyValue`. It sets a `materialActivity` flag and calls `setupScrollingToolbar` in `onCreate`. The placeholder colour comes from `core.ThemeColors`, and the file-access check comes from `filetools.ImportCallback.hasAccess()`. It builds a `ManageFoldersAdapter` with `SwitchLambda.INSTANCE`. Its base-activity import comes from a bare `callbacks` package, while the gallery base class and binder already come from `app.callbacks`. That split is the problem. The shared helpers now live in single homes: `app.callbacks.BaseActivity`, `theme.ThemeUtils`, `app.files.FileOps`, and `views.ViewUtils`, which returns a `kotlin.Lazy`. The sibling activities are being moved to these same homes at the same time.

I am pointing each reference at the shared version rather than keeping thin shims in the old packages. Shims would leave two names for one thing, and the hidden and included folder screens are already making this same move. The binding field becomes `kotlin.Lazy`, because `views.ViewUtils.createLazy` hands back `LazyKt.lazy` through `lazyBinding`. That keeps the documented contract: the binding is built on the first `getBinding` call and reused after that. The cast to `SimpleScreenBinding` in `getBinding` stays as it is. On the base class, the flag is now `isFullscreen` and the toolbar hookup is `setupRecycler`, so `onCreate` uses those names. I still need to check that `setupRecycler` does the same scroll-linked toolbar work the old method did, and that `isFullscreen = false` means what `materialActivity = false` meant.

The adapter argument needs the most care. The included-folders screen passes `SwitchLambda.ONE_CONST` with `false`, while this screen passes `true`. So the old single `INSTANCE` has probably been split into per-mode constants, and the excluded screen should take `ZERO_CONST`. Before settling on that, I want to confirm which constant reproduces the callback `INSTANCE` used to give here. Getting it wrong would quietly change what the list does and still compile.

The placeholder logic must not move. It stays visible only when `folders` is empty. The text uses `PathUtils.withSeparator(placeholder, "\n")` only when `BackgroundExecutor.isAvailable()` is true and access is missing; otherwise it shows the plain text. I need to check that `FileOps.hasAccess()` gives the same answer as the old check. I also need to check that `views.ViewUtils` still offers `setVisibleIf`. The adapter is still replaced on every refresh rather than updated. Any other callers of the old packages still need a look before those packages can go.

A test should open the screen and check the title, the recycler and toolbar wiring, and the placeholder. The placeholder should be visible when the list is empty, hidden when it is not, and use the theme text colour. The test should also cover both branches of the separator condition. It should confirm that each refresh installs a new adapter whose switch callback behaves the same as before.